The J39 test for a new travel application (出差申请) only checks that the typed food, long-distance traffic and lodging allowances add up to the advance total, and that a loan plus cheque add up to the pay amount. It never submits the form, so nothing shows that a travel application carrying allowances only can actually be sent and reach the next approver. I want the test to fill in a realistic form, submit it, pass it to lisi, and confirm lisi's pending item shows the trip reason, while keeping the existing total checks.

Today newTravelApplyAddsUpAllowances signs in as zhangsan and opens ApplyActivity with the name "出差申请". It sets 300, 1600 and 450.5 into the three allowance LimitEditTexts and asserts that et_pre_pay_total reads "2350.5". It then sets a 500 loan and a 200 cheque and expects "700元" in tv_pay_apply. The form is never submitted, so the submit path for a new travel application is untested, including validation of required fields and routing to the next handler.

I'll fill in what a real applicant would: start and end dates through pickDate on ll_start_date and ll_end_date, the travellers, the city, the reason, and a remark for each allowance. Then I tap btn_submit, hand the work on through the WorkSubmitActivity that follows, and open lisi's pending item titled "张三的出差申请". The assertion waits until that item's content_layout shows the reason text "长江大桥引桥现场踏勘". That text is distinctive and ties the pending item to this exact form. I submit before setting the loan and cheque so the sent form has allowances only, which is the case I want covered. The later loan and cheque checks still run on the same apply activity, so the existing "700元" assertion is kept.

Submitting probably shows and later dismisses LoadingDialog. Its dismiss() calls super.dismiss() and then dismisses the static instance if that is still showing. When instance is the dialog being dismissed, that is a second dismiss on itself. I'll add an instance != this guard so only a different leftover dialog gets closed, and instance is still cleared afterwards. Whether other screens depend on the old behaviour still needs a look.